The main tabbed screen's binding still types its pager as SwipeDisabledViewPager. The layout now uses CustomViewPager for that pager, so the binding has to expose and accept that type. Otherwise screens that use `binding.viewPager` get the wrong class, or the cast fails when the binding is built.

MainTabsBinding is the abstract data binding for the tabbed main screen. It exposes adBanner, tabLayout, viewPager, contentLayout and loadingBar as public final fields, and it takes each view through its protected constructor. The viewPager field and the matching constructor parameter are both declared as SwipeDisabledViewPager. The concrete MainTabsBinding2 casts bindings[2] to that same type before passing it up. Since the pager view in the layout is changing to com.fenrevik.view.CustomViewPager, that cast and the field type no longer match what gets inflated.

The simplest consistent fix is to change the import, the field type and the constructor parameter to CustomViewPager. In the subclass, the cast of bindings[2] changes the same way, so the two classes stay in step. Widening the field to the plain ViewPager base type is probably worse, because callers may rely on CustomViewPager-specific methods. That still needs checking against how CustomViewPager is defined. I also need to search for other uses of SwipeDisabledViewPager, such as the layout XML, fragments or activities that read binding.viewPager, and imports elsewhere. A test should inflate the main tabs layout and check that binding.viewPager is a CustomViewPager and is not null.